The poster-page sub-category listener on CarouselFragment calls helpers with unclear names: k_2.f/c/e for null checks, o.l.d.m.g with a field a for the token result, a0.f with H to send the request, and getBaseApi and intf on other classes. These do not match the Kotlin, Firebase and Retrofit APIs that the rest of the networking code uses, so the class is hard to read and will not build against those libraries. It should use the real library calls and generic types, and its behaviour must stay the same.

Today the listener waits on a token Task. If the task fails, it does nothing. If it succeeds, it takes the result, reads the token from it (null if there is no result), runs the two not-null checks, and calls getPosterPageSubCategories(token, true). The reply goes to a new SubCategoryCallback tied to the fragment. The logic is fine. The names are the trouble. The raw OnCompleteListener and Task types, the cast to o.l.d.m.g, the field a, and the H(...) call through a0.f are unclear names. They do not match Firebase's GetTokenResult, its getToken(), or Retrofit's enqueue with retrofit2.Callback.

I'll make the class implement OnCompleteListener<GetTokenResult> and take Task<GetTokenResult>. The k_2 calls become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, in the same order and with the same message strings. The token is read with getToken(), and the request is sent with enqueue. I'll keep the double cast to retrofit2.Callback<SuperResponse<List<GetSubCategoryModel>>>. It only changes the static type, as the comment already says, so the callback object passed in does not change. This matches how TokenCompleteListener, SocialMediaTokenListener2 and UserTokenCompleteListener2 are being converted, so the listeners stay consistent.

This edit relies on other classes. ApiClient.INSTANCE needs a getApiService() accessor, and CarouselFragment needs a DEFAULT_MODE constant, since the local no longer reads intf. Both need a check before this compiles. The null-token path does not change: a missing result still fails at the not-null check. A test should pin down three things. A failed task sends no request. A successful task calls getPosterPageSubCategories with the token and true. That call enqueues a SubCategoryCallback for the same fragment.